Two movement bugs in MoveArea. First, an area driven one way by setFacingRight can end up running the other way: a later syncFacing, meant only to turn the sprite, also flips the direction the next physics step drives it. Second, calling applyGravity changes the vertical velocity right away, before the step, so a velocity that collision code just set (for example zeroed on landing) is disturbed. Calling it twice in a frame also pulls twice. Facing should stay cosmetic, and gravity should act exactly once per step on the velocity collisions left.

Today applyPhysics picks the drive direction from facingRight. setFacingRight sets that field and marks the area driven, but syncFacing writes the same field. So any syncFacing between a setFacingRight and the next applyPhysics silently changes which way the area runs. Gravity has a similar problem. applyGravity subtracts GRAVITY * delta from velocity.y at once, clamped at -maxFallSpeed, and sets gravityApplied. applyPhysics then skips gravity if that flag is set. Every extra call stacks another pull, and the velocity changes at the moment of the call, not during the step. Anything that reads or resets velocity.y in between, such as landing checks, sees a mid-frame value.

I'm splitting drive from facing with a separate driveRight field. setFacingRight writes both it and facingRight, syncFacing writes only facingRight, and applyPhysics drives by driveRight. I prefer that to having syncFacing also clear driven, because callers syncing the visual facing still expect the drive to happen. For gravity, applyPhysics always applies it once with the same clamp, and the gravityApplied flag goes away. I keep applyGravity as an empty method with a comment instead of deleting it. Existing callers then keep compiling and simply stop double-applying. Whether any caller depends on the immediate effect still needs a look. I'm also dropping getJumpSpeed, so its callers, if any remain, have to be checked and updated.

Tests should cover three cases. After setFacingRight(true) then syncFacing(false), one applyPhysics should give positive velocity.x while isFacingRight is false. Calling applyGravity any number of times before a step should lower velocity.y by exactly one GRAVITY * delta, still clamped by maxFallSpeed. An undriven area should still decay as before, snapping to zero below 10 and otherwise scaling by 0.85.